When a shape's starting point sits exactly at the horizontal or vertical centre of the zoomable view, the drawing jumps instead of staying centred while the outline is traced. The star's first outline triggers this. The drawing should stay centred, as it does when the start point is slightly off-centre.

In PathView, the zoom offset is computed separately for each axis. If share.start_x is below share.zoomable_view_centerx, x becomes zoom_left plus the gap to the start point. If it is above, x becomes zoom_left minus that gap. Nothing covers the equal case, so x is not set in this block and keeps whatever value it already had. The y axis has the same gap with share.start_y, zoomable_view_centery and zoom_top. A start point exactly on the centre is quite possible for symmetric shapes like the star, and then the container lands somewhere wrong.

I could add a third branch for equality, but the existing "greater than" formula already gives the right answer there. With zero distance it yields zoom_left (or zoom_top), which matches what the "less than" branch gives at that limit. So I am turning the second condition into a plain else on both axes. A test should pin a fixed screen size, trace the star's first outline, and assert that the container's X is zoom_left minus half the spare width, with zoom_left positive.